When serializing a send-message batch entry, a delaySeconds of zero is silently dropped, so an explicit zero and an unset value produce the same request body. Callers who deliberately send zero, for example to override a queue's default delay, need it written.

Right now serializeSendMessageBatchRequestEntryDocument writes DELAYSECONDS_DESCRIPTOR only when input.delaySeconds is not 0. The comment above it says this is deliberate: zero and unset give identical bodies. That hides a meaningful value, because zero is a real delay a caller may want to state explicitly. The other optional fields in the same struct, such as id, messageBody and the attribute maps, already use a null check and skip the field only when it is null. I'll make delaySeconds follow that pattern with a null-safe let, which writes zero like any other value. I'm also dropping the comment, since it no longer holds.

The `?.let` only skips the field if delaySeconds is a nullable type on the entry model. I still need to check that and check how the deserializer treats the field. A test should pin down three cases: null omits the field, an explicit 0 emits it with value 0, and a positive value emits that value.